A user who fills in the wholesale-number application completely and submits it, with no earlier status record, is not reliably shown that the application is awaiting review. Afterwards, the "批发号" entry and the "服务点申请" entry should both show the pending-review state instead of a fresh form. Opening the flow for that status should show the message "您已提交批发号申请，请等待审核结果". Today only the empty-market-area check is covered, so nothing confirms that a real submission changes what the user sees next. That gap lets people file duplicate applications or think their submission was lost.

The wholesaler apply test currently stops at validation. It starts the flow, opens ApplyWholesalerActivity, presses btn_submit on an empty form and asserts the toast "市场区域不能为空". Nothing checks what happens once the form is actually accepted. That is the part users care about: after sending, the app must treat them as pending, not as someone with no application.

The risky case is a user with no status record yet. The flow probably decides between the form and the waiting screen from the status the server returns. If the fake ShopServer, or the real code path behind it, does not record the submission, the next visit falls back to "no record" and shows the form again. I still need to look at how SupplierApplyFlow and the server stub choose the status after a submit. Some of the fix may sit there rather than in the activity.

I want to drive the form the way a user does rather than setting fields directly, so the test covers the real wiring. The area comes from a picker: clicking edit_area starts an activity, and I answer it through receiveResult with a list of AllAddressModel for province and city, built with a Chan.area helper. The text fields are typed through ShopServer.type, and the phone gets a valid-looking number. The shop photo is the awkward part. Clicking iv_shop opens a chooser dialog. I pick item 1 through ShadowAlertDialog, return a JSON array holding the path of a real JPEG written to a temp file, and then answer the follow-up result with a Bitmap, which is probably a crop step. The upload is asynchronous, so I wait until tv_toast_shop shows the upload_success string before submitting. Otherwise the submit could race the upload.

Once submitted, the next started activity must be SupplierInWholesaleActivity. Then I restart the flow, open SupplierEnterActivity and press btn_supplier. That must also land on SupplierInWholesaleActivity, which proves the stored status is read back and not just passed along in memory. Finally, SupplierApplyFlow.openByStatusType(2) on a bare activity should toast "您已提交批发号申请，请等待审核结果". That check has to wait too, because the status lookup is likely asynchronous.

Edge cases: the temp JPEG must be big enough to pass any size handling. I write a 600 by 600 image so compression or resizing does not reject it. The result request codes come from Chan.next(), so the order of started activities matters. The dialog item index depends on how the chooser is ordered, and I should confirm that index 1 is the gallery path and not the camera. Each result has to answer the request currently outstanding.

Other pieces probably need work: the Chan helpers for area and next request codes, and ShopServer so it stores the application and returns a pending status afterwards. The test's job is to pin down three outcomes after a complete submission from a user with no record: submit navigates to SupplierInWholesaleActivity, re-entering via btn_supplier does the same, and status type 2 produces the waiting-for-review toast.